In the scene-loading path and the dialog-box drawing code of GameCanvas2, local variable names mislead or say nothing. The value from parseFrames is called a frame count, and the one from parseActions is called a sprite flag. Going by how they are used, they are really offsets: the first is where action parsing starts, the second where loadScript starts. The dialog box geometry sits in variables named i, j and start. I want these renamed so the code reads correctly, with no change in behaviour.

When a scene loads, the code calls parseFrames, passes its result into parseActions, and passes that result into loadScript. The current comment says the frame count feeds parseActions and its result picks the script to load. The names frames and spriteFlag say the same. From how the values are chained, they look like positions in the scene data, where the next parser picks up. So I am calling them actionsOffset and scriptOffset and rewording the comment to match. I should still check the bodies of parseFrames and parseActions to confirm each one returns an offset and not a count or flag. The call order and arguments stay exactly as they are.

In the paint code, when phaseFlag is set and dialogLines is non-null, i is the box height: lineHeight times (line count plus one) plus 10. j is the top edge, 160 minus half the height. start is each line's centred x. I am renaming them boxHeight, boxY and textX. Every use of them is renamed too: the drawGradientRect call, the text y of boxY + 5 + k * lineHeight, and the button positions at boxY + boxHeight - 3 and - 2. The loop counter k stays as it is.

This is purely a rename, so nothing functional should move. A useful check is that the dialog box, text and buttons render at the same pixel positions as before. With lineHeight 20 and 3 lines, the comment's example of a 90-high box starting at y 115 should still hold. Scene loading should also reach the same script as before.